In the share-picture fragment, the field that holds the host MirrorActivity is named mySelf. The name reads as if it points to the fragment itself, not to the activity that hosts it. Anyone following the tap toggle, the delete dialog or the share menu code has to stop and work out what mySelf is. I'd like the field renamed so its name says it is the hosting mirror activity. Every use in the file should follow the new name. Behaviour must not change at all: this is a readability fix so later edits to this fragment are less error-prone.

The fragment keeps a private MirrorActivity field called mySelf. It is assigned in onCreate by casting getActivity(), and right away it is used to set the window decor background to android.R.color.background_dark. After that it is used almost everywhere. The navigation bar height that pads the bottom bar comes from it. The photo-tap handler checks it for null, finishing, and a missing window, then toggles the custom title bar through it. The toolbar is looked up through it, and the fragment registers itself as its callback. The delete confirmation dialog is built from it and toggles content touch through it. It is passed to sharing, to the menu builder, the presenter and the inflater, and to the back action after a successful delete.

The problem is only the name. "mySelf" suggests a self-reference to the fragment, which it is not. Readers have to look at the declaration to learn it is the hosting activity, and in places like setCallback(this) or onBackPressed() the name actively confuses whose method is being called. Renaming it to mirrorActivity states both the role and the type.

I considered dropping the field and calling getActivity() or requireActivity() with a cast at each use. That would touch every call site with a cast and quietly change lifetime semantics. In particular, the null check in onPhotoTap would start reflecting detach state instead of the cached reference. That is a behaviour change, not a rename, so I'll keep the cached field and just rename it. A plain rename is also easy to review because every replacement is mechanical.

The field is private, so I don't expect anything outside this fragment to refer to it by name. I'll still search the project for the old name, in case a reflection-based helper or a comment refers to it. No layout, resource or public API is involved. The comments in the file don't mention the old name, as far as I can tell. I need to catch every occurrence, including the one inside the anonymous onPhotoTap listener, the one inside the dialog's onDismiss, and the one in the delete-result callback that calls onBackPressed. Missing any of these would simply fail to compile, so the compiler guards completeness.

Edge cases are unchanged by design. The guard in onPhotoTap still returns early when the activity is null, finishing, or has no window. onDestroyView still restores title bar content visibility. In the bitmap setter, the already-created-view branch still hides the toolbar through the activity and shows the local toolbar; the other branch still sets bitmapPending. None of the ordering or conditions move.

For testing, there is nothing new to pin down. The existing behaviour should be checked as before. Tapping the photo toggles the bottom bar and title bar, with immersive mode switching. The delete dialog disables content touch while shown and re-enables it on dismiss. A successful delete navigates back, while a failed one leaves the page alone. Share launches with the current file path. A successful build, plus these flows on a device, is enough to confirm the rename is behaviour-neutral.